Swipe buttons fire too easily. Today the whole bar takes the swipe. A tap on its word, or a short drag starting from the middle of the bar, can count as a full swipe, and that triggers a payment, a change request or a flight cancellation. The wanted behaviour is that only dragging the thumb all the way across the bar completes the action. A short or unfinished drag should spring back and do nothing. For actions this costly, an accidental touch must never commit the user.

At present the binding passes the root view, cast to ViewGroup, to onSwipeListeners. The extension setOnSwipeListener then installs a SwipeBehavior whose container is that same view. The touch listener therefore sits on the whole bar, and any touch on it feeds the swipe: the label, the title, the middle. I suspect that is why a tap on "Swipe to pay" or a drag from the middle can complete. The layout already has a thumb, the FrameLayout that holds swipeIcon, but the binding never picks it up.

My plan is to map that thumb as a fifth binding, which raises mapBindings from 4 to 5. I store it as mboundView4, clear its tag the way the other views do, and attach the swipe listeners to it instead of to the root. Only a finger that starts on the thumb can then drag. In the extension, the container SwipeBehavior measures against becomes the thumb's parent, the bar, so progress stays relative to the bar's full width rather than the thumb's. I choose this over tightening the thresholds on the root, because thresholds alone would still let a touch on the label start a swipe. The parent cast assumes the thumb sits directly inside the bar.

An unfinished swipe probably still emits on getSwipedFully with false. TripCancelActivity currently cancels on any emission, so it needs a guard so that only true submits the cancellation. The tests should cover several cases. A tap on the word must not pay or request a change. Tenth-of-width drags from the start or the middle of the bar must do nothing. The thumb should stay where a drag left it, and a drag from there to the bar's end should complete.